Two problems show up in the GPS helper used by the compass screen. The address shown for a location is often the text "null" or the wrong part of the address, because the second address line is used instead of the first. Also, once a position has been found, GPS keeps running and keeps the location request active, which wastes battery. One fix should be enough.

getAddress asks the Geocoder for at most one result and appends getAddressLine(1) for each result. Address lines are zero-indexed, so this skips the first line. For many results line 1 does not exist, and string concatenation turns the null into "null". The fix is to read line 0 and update the Javadoc so it no longer describes the "null" behaviour. The check for an empty or null list stays as it is, so "" is still returned on an IOException or when there are no results.

The second problem is in the location request. It calls requestLocationUpdates on "gps" with 0 time and 0 distance and passes an anonymous LocationListener. Nothing ever removes that listener, so the compass holds GPS for as long as the process lives. Each callback fills position with latitude, longitude, address and city. After the first fix I want the listener to call removeUpdates(this). To reach the manager from inside the listener I copy locationManager into a final local. That avoids relying on the field being effectively final or unchanged later.

A Robolectric test in MeasureToolsTest should open the compass and confirm there is exactly one GPS request. It should then simulate a fix, idle the main looper, and check that the GPS request list is empty.